When the database read fails in Average.getFromDB, callers never find out. The error is only printed to stderr, and the method goes on to build a time series from nothing. Callers need the read failure reported to them so they can handle it instead of getting silent, meaningless output.

Today getFromDB wraps db.retrieve in a try/catch for IOException. The catch prints the exception and leaves vec null, and then new TimeSeries(vec) runs anyway. The averaging loop continues over whatever that produces, so a missing or unreadable database looks to the caller like an ordinary result. I'd rather not invent a sentinel such as an empty series, because callers couldn't tell that apart from real empty data. Declaring IOException on getFromDB and dropping the catch lets the failure propagate. The javadoc gets a matching @throws line covering both an interval with no data and an unreadable database. Existing callers of getFromDB now have to catch or declare the exception, and I still need to go through them.

The test should pin down the empty case. It points zalrovio.data at an empty temporary folder, so KpDB holds no records. Then it asserts that getFromDB throws IOException rather than returning. This probably relies on retrieve raising IOException when there are no records, which I should confirm.